Two of the third-party action handlers call helper methods whose names do not match what they do. PUBLISH_FEED goes through a method called `openShare`. BATCH_GET_LAST_STATUS goes through one called `fetchFriendsById`. Readers take these for a generic share screen and a friend lookup. The helpers should be named for the actions they serve, and behaviour must not change.

In the action dispatcher thread, the PUBLISH_FEED branch calls `ActionDealer.openShare(context, intent)`. That method reads the request id, the title and other extras to publish a feed. The BATCH_GET_LAST_STATUS branch reads "user_ids" and passes it to `ActionDealer.fetchFriendsById`, and that method falls back to `friendIds` when the list is null. Neither name describes the work, which makes the dispatcher misleading. I considered leaving the old names in place as aliases. A clean rename is simpler, because these look like internal helpers called only from inside the codebase.

I rename `openShare` to `publishFeed` and `fetchFriendsById` to `fetchLastStatuses` in ActionDealer. I update both dispatcher branches. `FriendIdsCallback` also calls `fetchFriendsById(context, requestId, null)` after loading friend ids, so it needs the same update, or the build breaks. `openShare` is public, so I still need to check for callers elsewhere in the codebase. A test should confirm that both actions reach the same behaviour as before, including the null-uid fallback.